When a level's score goals are met on the last move, the game still reports failures such as a shark loss instead of starting bonus time. The bad guys also keep moving after the goals are met. Reaching the goals should always win the level and enter bonus time, and no further swaps or hazards should happen during it. The end-to-end win, replay and fail-no-stars tests should cover this flow.

Right now the end-of-move handler in GameStage runs its switch on `failure` first and only afterwards checks `mBonusTime` or `mScoreTask.allCompleted()`. So a shark or other failure wins over an achieved goal. Board also calls `moveBadGuys()` even after `ArcadeState.achieve` is set. `swap` blocks input when `mEnded` is set, not during bonus time. I'll move the bonus-time check and the goals-completed check in front of the failure switch, skip `moveBadGuys` once achieve is true, and refuse swaps while `mBonusTime` holds. Mining mode keeps its own path because the completed-goals check excludes it.

CommonBanner removes itself before the run action that sends `receiveSignal`. That probably keeps the signal from firing, because a removed actor no longer runs its actions. I'll send the signal first and remove the banner after. The tests in this file and in WinTest and ReplayTest now split the wait into two steps. They play until `ArcadeState.achieve` becomes true, then only wait for the LevelScreen, so they don't keep sending swaps into bonus time.